The contact department screen and the other selection screens (department, mine-department and person pickers) no longer line up with the shared base activity they extend. They still call the header setup, page navigation, login-data lookup and HTTP service through member names the base class no longer uses, so these screens do not build. They should work against the base activity's current names, with no change in what the user sees: same header and back text, same navigation to person detail and search, same department and member loading, same avatars.

This screen extends SHBaseUnProcessBackActivity and leans on inherited members throughout. initViews calls configureHeader with the 10003 style, the back icon and an empty label array. The title comes from commonHelper.getLoginData. Tapping a person or the search view goes through openActivity. The member query "getAllByOrgIdUserMobile", the child-org query "getChildList" and the avatar URL built from getHeadAddress all go through serviceManager. The base activity's members have probably been renamed, so every one of these references now points at something the subclass can no longer resolve. The sibling screens fail the same way.

The fix is a straight rename in each subclass: setTitleInfo for the header, localDataManager for login data, startPage for navigation, and httpRequestManager for requests and buildUrl. The arguments stay exactly as they are. That includes the "personBean" parcelable bundle, the null bundle for search, the pageSize of 100000 and the false refresh flag. I considered adding deprecated aliases with the old names to the base class so the subclasses could stay untouched. I'm not doing that, because it leaves two vocabularies for the same helpers, and every caller is in this set of screens anyway. Keeping the local `ApiService service = ...` variable is fine, since it only changes which field it reads.

The sibling screens need the same treatment plus a few extras. SHSelectDepartmentActivity and SHSelectPersonActivity call setTitleText, which becomes setTitle. That name also exists on Android's Activity, so I still need to check whether the base class overrides it to update the custom header. If it doesn't, the breadcrumb title would go to the window title and the header would not change. The selected-department lookup becomes localDataManager.getSelectedDepartment, now singular, and saveSelection's persistence calls also move to localDataManager. The remaining screens not yet looked at probably need the same sweep, and I'll search for every old name to be sure none are left.

Testing mostly means the project compiles and behaviour matches what it was. On this screen, a test should check that the header shows "通讯录" as back text and that the search view stays hidden. It should check that tapping a person opens SHContactPersonDetailActivity with the "personBean" extra, and that both requests still hit the same endpoints with the same parameters. It should also check that a user with no userX gets an empty photo URL while a user with a head address gets a URL from buildUrl.